The fallback chain in HomeActivity that opens wireless display settings creates throwaway Intent variables for the Samsung and HTC attempts, which is inconsistent with the CAST_SETTINGS attempt. Tidy these so the chain reads uniformly, without changing which screens are tried or in what order.

Right now the nested try/catch chain in HomeActivity first tries a generic route. If that fails, it tries the Samsung action "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG", then "android.settings.CAST_SETTINGS", then the HTC action "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL". If all of them fail, it shows a Toast. The Samsung and HTC branches each put the Intent into a local variable (intent, htcDisplay) that is used once. The CAST_SETTINGS branch passes the Intent inline. Those locals add nothing, so I'll inline them to match.

This is a refactor only. The action strings, the order of the attempts, the debug log line, the printStackTrace calls and the final Toast message stay as they are. Each catch is still the innermost handler for its own startActivity call, so which failure falls through to which fallback does not change. No other code refers to those locals. There is nothing new to test, and any existing check of the fallback order should still pass.